Every screen subclass of AndromoActivity currently has to implement the same five configuration methods, and nearly all return identical values. This makes each screen class long and repetitive. Screen classes should only need to state what differs from the usual behaviour.

AndromoActivity declares getHandleCustomWindowColor, getParentClassNamesArray, isDetailActivity, isParentReachable and isToolbarEnabled as abstract. Every subclass must therefore spell out all five. Gallery55088_Content, for example, returns false for the custom window colour, reads R.array.activity_000_classes for the parent class names, returns false for isParentReachable and true for isToolbarEnabled. Those are probably the common values across screens. The only one that differs there is isDetailActivity, which returns true. I want those common values to live once in the base class.

I'll turn the five abstract methods into concrete defaults: false, the activity_000_classes array, false, false and true. Subclasses can still override them. I'm not adding any new hook, because making them ordinary overridable methods is the smallest step. getActivityTypeForAnalytics stays abstract, because it is genuinely per-screen. With these defaults, Gallery55088_Content can drop every override except isDetailActivity. Other screens should get the same cleanup, but each one needs checking so that it only loses overrides whose values match the new defaults. A test should confirm that a subclass without overrides reports the defaults, and that the gallery content screen still reports true for isDetailActivity.